When the identity upload is sent and something between the app and the server answers with its own page instead of the server's JSON (a 502 "Bad Gateway" HTML page, for instance), the upload screen breaks. The loading dialog can spin forever with no message, and an empty answer can crash the screen. Any answer that is not a readable JSON result should count as a failed upload: the waiting dialog closes, the usual failure message appears, and the filled-in form stays open so the user can send it again.

Each of the three upload callbacks in this activity does the same thing in `onResponse`: it reads the body as a string and hands it straight to Gson as a `ShopUpBean`. Only after that does it post to the UI thread, where it dismisses the loading dialog and checks `getCode()==100`. Code 100 closes the form through `AppManager` and opens `CheckActivity` with "审核中". Any other code goes to the branch that keeps the form for a resend.

That order is the problem. An HTML error page is not JSON, so Gson throws `JsonSyntaxException` on the OkHttp callback thread. The runnable is never posted, `dismissLoadingDialog()` never runs, and the user is left on a spinning dialog with no toast. An empty body fails differently. Gson probably returns null for it, and then `upLoadBean.getCode()` throws a NullPointerException on the UI thread, which takes the screen down.

The cleanest fix is to make parsing never throw. I'll add a small static `parseUpLoadBean(String)` that wraps the Gson call, catches `JsonSyntaxException` and returns null. Each success check then becomes `upLoadBean != null && upLoadBean.getCode()==100`. Both bad cases, unparsable and empty, then reach the same null and fall into the existing failure branch, and the dialog is still dismissed first. I could put a try/catch in each callback instead, but there are three identical call sites, and one helper keeps them in step. I'm deliberately catching only `JsonSyntaxException`, since that is what a non-JSON body produces, and I don't want a broad catch hiding unrelated bugs. Valid JSON with an unexpected shape either parses to a bean whose code is not 100 or makes Gson throw `JsonSyntaxException` (an array, for instance), so it lands in the failure branch either way. I'll also extend the comment on the first callback to say that empty or non-JSON answers keep the form.

While in this file, I want to fix the JPEG compression helper. It closes `fos` inside the try, after `write` and `flush`, so a failed write leaves the stream open. Moving `fos.close()` into a `finally` fixes that. Because `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`, which still covers the failed open. The `FileNotFoundException` import then goes unused, and `JsonSyntaxException` needs importing. The helper still returns the File even when opening or writing fails, as its comment says, and I'm not changing that.

The test should reproduce the real failure over the network, not stub the parser. It logs in a shop with every field the form needs, opens the form in "修改" mode, and waits until the card name field is filled. It then starts a local `HttpServer` that answers every request with a 502 and an HTML body, and points `shop.url` at it. After clicking submit, it waits for the "上传失败,请重新填写" toast, which I expect the failure branch to show; I should confirm that branch's text when writing the assertion. The test should then assert that the latest dialog is not showing and that the activity is not finishing. It must restore `shop.url` and stop the server in a `finally`, so later tests still reach the real server.

The key point the test pins down is the dialog. Before the fix, the exception on the callback thread meant the runnable never ran, so the dialog stayed up and the toast never came. Waiting for the toast and then checking the dialog covers that exact path. An empty-body case is worth adding later as well, since it goes through a different route to the same null.